The activity center's quest list can crash. This happens when a quest has no conditions attached, and also when the receive-award button has not been created yet and a quest is drawn as claimable or completed. Quests without conditions should simply be left out of the list. The award button should only be touched when it exists, so players can open the quest panel without the app crashing.

While building the list, the loop over vQuestInfos keeps every non-null, shown, non-newcomer quest. It then sorts the quest as in progress or finished by looking at its first condition against its target. If vConditionReq is empty, that lookup has nothing to read and probably throws. The simplest fix is to drop such quests in the same guard. A quest with no conditions carries no progress to display, so skipping it fits better than inventing a default state. I should still check whether other places read vConditionReq directly and need the same care.

In the paint path, the state 2 branch calls bReciveAward.setVisible(true) just before the existing null check, so that check can never protect anything. I'm moving the call inside the check. The state 97 branch hides the button with no check at all, so it gets its own guard. The "已完成" text is still drawn either way. A test should cover a quest with an empty condition list, which must be skipped without a crash. It should also paint states 2 and 97 with bReciveAward left null.